On the 华山论剑 screen, the banner carousel keeps cycling after the user leaves the screen. Its countdown timer keeps ticking on the main thread for an activity that has already been destroyed. The rotation also assumes the banner always has three images, so any other number of images wraps at the wrong place. The banner should stop for good when the screen is destroyed and should loop correctly for however many images it shows.

HuaShanLunJianActivity drives the banner with a CountDownTimer held in `time`. Its onTick moves the ViewPager `rollPagerView` forward one page. It jumps back to 0 only when the current item equals 2, so the wrap point is hard-coded for three images. Nothing cancels the timer, so after the activity is destroyed it keeps posting ticks through the main looper and holds on to the dead activity. I'll override onDestroy, call super, then cancel `time` if it is non-null. The null check matters because the timer is probably only created once the banner data arrives, and the user can leave before that. I'm cancelling in onDestroy rather than onPause so the carousel isn't torn down by a brief pause. For the wrap, I'll compare against `imageViews.length - 1` so the loop follows the number of images actually loaded.

The test should build the activity, wait until the banner's adapter is set so the timer has certainly started, then pause, stop and destroy. After letting any pending answers arrive, it should assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left to tick. A test for the wrap point would need a banner whose image count is not three. That depends on the test data, so I'm leaving it out of this test.